The used-car tab needs coverage for two behaviours users rely on. First, after filtering the list (for example to CVT cars), resetting the filter sheet and confirming should bring the whole list back. It should not keep the earlier narrowed results. Second, a car whose registration date is empty should still open its detail page normally, with the year field blank instead of showing a bogus year or failing.

The test class already drives the used-car tab through helpers such as usedCarTab, openTab with FILTER_TAB, start, click, awaitText and detail. It covers filtering and the list rows, but nothing checks the round trip back to an unfiltered list or a seed car with missing data. For the reset case I want the full flow in one test. I filter by "CVT", confirm with "查看8条车源", and hand the result back to the tab with receiveResult using code 95, the same code the existing filter flow uses. I wait for "为您找到8款二手车", then reopen the sheet, press "重置" and confirm again. After a reset the confirm button's label probably changes with the count, so I click R.id.tv_num directly instead of matching text. The tab should then say "为您找到21款二手车". That pins down that the reset really clears state carried over from the earlier request, rather than only resetting the visible chips.

For the missing registration date, I reach into the seed JSON of backend.CarEndpoints through the field helper and blank initRegistDate on the first used car. I open its detail by vinNo and wait for "5.2万公里" so I know the page has rendered. Then I assert that tv_date holds an empty string. The seed is shared across tests, so I restore the original date in a finally block so the other tests are not affected.